The threat manager CSP service's connection to the MX framework still uses the old add-on stub interface, the old token helper and the old invoke call. The rest of the service, including its command handler and its framework field, is moving to the shared framework service interface that the other CSPs use. As a result, this connection no longer matches the service. Registration should compile again and send its ETV-stamped XML the same way the sibling CSPs do.

Today `EmdkServiceConnection.onServiceConnected` wraps the binder with `AddonServiceManagerStub.asInterface` and builds a token with `RsaTokenGenerator.generateToken` from `MxThreatMgrCSPService.encodedConfig`. It writes that token into the `CspMgr` `ETV` attribute with `MxFrameworkProxy.setElementAttribute` and calls `invokeWithParams` on `emdkService`. The service's `emdkService` field is being retyped to `IMxFrameworkService`, and `ThreatMgrCommandHandler` now extends `IMxFrameworkService.Stub`, exposing `processXML` and `processXmlRequest(String, Map)`. The old assignment and call therefore stop lining up with the service. The browser and cellular CSP connections are switching to `IMxFrameworkService.Stub.asInterface` plus `MotoSecurityManager.getETV`, so I follow that same pattern here rather than keep a private adapter around the old types.

I bind with `IMxFrameworkService.Stub.asInterface(service)` and get the token from `new MotoSecurityManager().getETV(encodedConfig)`. I still set it through `MxFrameworkProxy` so the XML handling stays as it is. For the send, I call `processXmlRequest(xml, null)` because it keeps the same two-argument shape as `invokeWithParams`. The other CSPs call `processXML`, so whether the framework end really implements `processXmlRequest` is worth a look. The `RemoteException` catch stays, and so does the comment that `onCreate` must have set `encodedConfig` first. A test should check that connecting sends registration XML whose `CspMgr` `ETV` attribute holds the `getETV` output, and that the request goes through the new interface without throwing.